The tab-name constants in the search result slider fragment's companion object are called JS_f1Name through JS_f4Name. Those names say nothing about which tab each one is, so a reader has to look up the Chinese string to tell the "all", "reward", "merchant" and "news" tabs apart. I want the constants to have names that state their meaning, with every use updated, and the text on screen must not change at all.

The companion object holds four const strings: "全部", "獎賞", "商戶" and "消息". They are named by position only. They feed jsSliderList, whose index has to match the tab order in initJSTab. They also drive the `when` on searchResultSliderPM?.jetsoResultType that sets headerMainText. There, "merchant" gives the third name, "news" the fourth, and anything else, including null, gives the second. Someone reading that `when` sees JS_f3Name and JS_f4Name and has to scroll up to work out what they mean. I'll rename them to JS_TAB_ALL, JS_TAB_REWARD, JS_TAB_MERCHANT and JS_TAB_NEWS. The names follow what each string means, which also fits the comment that calls the fallback the rewards name. Moving to a Kotlin enum or to string resources would be the bigger cleanup, but it would change types and how these values are read, and this only needs to be a rename.

The string values, the order of jsSliderList and the mapping in the `when` all stay exactly as they are, so tab labels and header text do not change. The constants are public members of the companion object, so other code may refer to them. Before renaming, I need to search the project for any JS_f*Name use outside this class. Some of those might sit in generated Hilt code or in navigation setup. I'm told no other file changes, but I still want to confirm it builds. No new logic needs testing. If there is an existing test, it should check that jsSliderList still lists all, reward, merchant, news in that order, and that the header maps "merchant", "news" and null to the right strings.